In the editor, when a change that put a photo into a mask frame is undone, the frame does not go back to its empty state. The placeholder does not reappear, and the slot keeps behaving as if it still held an image. Undoing a photo placement should restore the frame exactly as it was before: photo view hidden and placeholder visible.

loadMaskPhoto always goes on to load frame.getStickerImage(). It either calls loadBitmap for an identity matrix or takes the transformed path, even when the sticker has no image. That is the case after undoing the placement of a photo into an empty frame. The image view keeps its old URL, so setupMaskOverlay still treats the slot as filled. setupMaskOverlay also calls stickerView.applyMaskFrame unconditionally, whether or not there is a photo. My fix is to check for a null or empty sticker image at the top of loadMaskPhoto. In that case I clear the view with setUrl(""), call setupMaskOverlay to swap the visibilities, and return before any bitmap loading. Loading an empty path in loadBitmap and handling it in the callback would be the wrong place for this decision.

Because setupMaskOverlay will now run for empty frames, I only call applyMaskFrame when the URL is non-empty. Applying a mask to a view with no image makes no sense. While I'm in there, I turn the visibility int into a boolean so it reads more clearly. A test should place a photo, undo, and assert three things: the custom image and its parent are GONE, imgPlaceHolder is VISIBLE, and applyMaskFrame is not invoked. It should also check that redo still loads the photo normally.